The "no" button in the delete confirmation dialog only works for the Whatsapp tab, because it is tied to that tab's fragment. The WA Business tab needs the same dismiss behaviour. One shared "no" handler should serve both tabs instead of a separate one per tab.

Right now DismissDeleteListener keeps a RecentStatusFragment and takes one in its constructor. Its onClick only calls dialogInterface.dismiss(), so the fragment type has nothing to do with what it does. The type only decides which screen can build it. The delete dialog built in DeleteSelectedClickListener uses a different class, SavedDismissDeleteListener, for its "no" button. So the same "close and do nothing" logic lives in more than one place. I will widen the field and constructor to take StatusGridFragment. I assume this is the base type behind both the Whatsapp and WA Business grids, and I still need to check that. Then I will update the class comment.

Other code has to follow. DeleteSelectedClickListener should pass its fragment to DismissDeleteListener instead of SavedDismissDeleteListener. That only compiles if its fragment is a StatusGridFragment, so I need to check that. Any other callers that pass a RecentStatusFragment should keep working only if that class extends StatusGridFragment, and I need to check that too. A test should confirm that pressing "no" in both tabs dismisses the dialog and leaves the files untouched.